The PIN screen and the PIN-creation screen have two problems. The biometric prompt only offers biometrics plus a "use account password" button, so people cannot fall back to their device PIN, pattern or password inside the system prompt. Deleting a digit also leaves the dots in a confusing state: the freed dot goes back to its empty colour, but the highlighted dot does not move back to the position where the next digit will go. Both screens should let the device screen lock unlock the prompt, and after a deletion the freed dot should be highlighted as the next input position.

Right now PassActivity builds its BiometricPrompt.PromptInfo with a title, a subtitle and setNegativeButtonText using use_account_password. It never sets the allowed authenticators, so the prompt accepts biometrics only, with a cancel-style button. I want biometrics or the device credential, so I'll set the allowed authenticators to BIOMETRIC_WEAK | DEVICE_CREDENTIAL and add the BIOMETRIC_WEAK static import next to the existing ones. As I understand the BiometricPrompt API, a negative button is not permitted once DEVICE_CREDENTIAL is allowed, and build() rejects that combination. So the negative button text has to go rather than stay as a second way out. Any code that reacts to the negative-button error code probably no longer runs and needs a look. PassCreatorActivity builds the same prompt, so it gets the same change using the qualified BiometricManager.Authenticators constants.

In deleteKeyToUI, after the last character is removed, the switch on key.length() recolours the freed dot to primary_light and then calls decreaseView on a dot. For lengths 0 and 1 that dot is pass1, for 2 it is pass2, and for 3 it is pass3. So the freed slot is never marked as the current position. I'll replace those calls with increaseView on the freed dot itself: pass1 through pass4 for lengths 0 through 3. I'll make the same change in PassCreatorActivity and update both doc comments. In PassActivity the switch also runs when the key is already empty, so case 0 resets and enlarges pass1. The comment should say that.

I still need to check how the input path sizes dots, in particular whether the dot after the freed one is left enlarged after a deletion. A test should pin down that the prompt builds without throwing. It should also check that after typing "123" and deleting once, pass3 is primary_light and enlarged on both screens, and that deleting on an empty key leaves pass1 enlarged.